The completion fragment no longer builds against the current view binding for its layout. It refers to a toolbar, a scroll view and a photo-requirement view under names that the binding does not generate. It also hands a non-integer image width to the picture request's fixed size, which expects an integer. The fragment should compile again and behave as before. The submit item enables and disables, the toolbar shows the title, bottom padding follows whether a section is shown, the photo-requirement marker shows and hides, and the attached photo renders at the fixed width.

Today the fragment reaches into getBinding() for views by names that are out of step with the binding classes. The included toolbar is read as obmeviaToolbar in three places: enabling menu item 30 in setSubmitEnabled, setting the title in the update handler, and wiring the navigation listener with selector 4. The scroll view that updateButtonsPadding pads is read as taskCompletionRatingButtonsContainerScrollview. setPhotoRequirementVisible toggles a view called thumbnail. The binding exposes these as toolbar.toolbar, scrollView and closeButton, so none of these references resolve. Separately, pictureRequest.fixedSize is assigned imageWidth directly. The field is an integer, and imageWidth is probably a floating value, so that assignment fails to type-check too.

The fix is to point each access at the generated name, not to rename ids in the layout. Other screens probably include the same toolbar layout and depend on its current id, so renaming it would spread the change for no gain. The mapping for the photo-requirement marker is the one I want to double-check. Its generated name is closeButton, which reads oddly for a requirement indicator. I still need to confirm in the layout that this is the view that should appear next to spacerFour, whose background switches between next_required_item_spacing and next_item_spacing.

For the width, I convert with toInt(), which truncates toward zero rather than rounding. A width such as 299.9 becomes 299, one pixel short. That is acceptable for a fixed thumbnail size, but worth knowing. Everything else in these methods stays as it is. Menu item id 30 remains, the padding is still 82dp when a section is shown and 8dp otherwise, and the click selectors 1 through 4 are unchanged. Other call sites that used the old binding names elsewhere in the project still need a look.

A test should inflate the fragment and check four things. setSubmitEnabled(true/false) flips item 30 on the toolbar's menu. The title set from an update lands on that toolbar. updateButtonsPadding changes the bottom padding of the scroll view between the two dp values. setPhotoRequirementVisible toggles the marker's visibility along with the spacer background. A further check that a non-integral imageWidth yields its truncated integer as fixedSize would pin the conversion.